The onboarding screen's setup method builds its three intro steps through a builder held in a local named `bb`, a name that says nothing about what it is. People reading or changing the onboarding flow have to work out what the variable holds. The builder local should get a clear, descriptive name. The onboarding screens must look and behave exactly as they do now.

In `OnboardingActivity.r()` a `B.b_2` instance called `bb` is created from the activity. The method gives it a colour wrapper built from `R.color.colorPrimary`, adds three `d.d.a.b_2` steps with the step drawables and their title and description strings, and sets `c`, `g` and `b_4` to false. It then returns `new B(bb)`. The only problem is the two-letter local name. Every other line is already readable enough that the variable stands out. This fits the wider cleanup in the scanner code, where calls such as `scannerView.a(...)` become `decodeSingle`, `pause` and `resume`.

I'm renaming `bb` to `builder` because that is what the object does. It is configured field by field and then passed to the `B` constructor. I'm leaving the fields `e`, `f`, `c`, `g` and `b_4`, the types `B.b_2`, `d.d.a.a_2` and `d.d.a.b_2`, and the method name `r` alone. They are declared elsewhere, and `r` overrides a method of `y`, so renaming any of them would mean changes outside this method. Those names probably need their own look later. The rename is purely local: the same calls run in the same order, and the string and drawable resources are unchanged. No test needs to change. A quick manual check that the three onboarding steps still appear in order is enough.